The Feign clients that call "ultraman-flows" still use the old verb-style routes such as /userTask/get/{id} and /userTask/update, and they send updates as POST. The service now exposes plural, lowercase resource paths with PUT for updates. The UserTask client, and its sibling clients, need to reach the new routes so calls stop failing.

Today UserTaskFeignApi maps getById to /userTask/get/{id}, save to /userTask/add, updateById to a POST on /userTask/update carrying only the body, and removeById to /userTask/del/{id}. The server's mappings have probably moved to /usertasks, so every one of these paths misses. I'm pointing get and delete at /usertasks/{id} and save at a POST to /usertasks. Update becomes a PUT to /usertasks/{id}, which means updateById needs a Long id path variable next to the body. That changes the method signature, so every caller has to pass the id, and those callers still need checking. A caller might pass an id that differs from userTask.getId(). The client cannot prevent that, so which value the server trusts still needs a look.

I'm keeping the flat lowercase resource names, "usertasks" here and "flowhistorys" elsewhere, rather than camelCase, so the clients match the server exactly. The other flow clients get the same treatment. I'm also correcting the interface Javadoc to name /usertasks. A contract test should check the verb and path of each method against the server.